The ad listeners report every status update through a CommonConfigManager method called initAnalytics. That name suggests it sets up analytics, but it is really used to show short debug/status messages such as "下载中，点击暂停" or "load error". Anyone reading the download, dislike, load and interaction callbacks is misled about what happens. The calls should be named for what they actually do, with the same messages shown at the same points.

In this banner download listener, five of the TTAppDownloadListener callbacks call CommonConfigManager.initAnalytics(owner.activity, message) with a status string. That covers onDownloadActive (only the first time, guarded by owner.downloading), onDownloadFailed, onDownloadFinished, onDownloadPaused and onIdle. Nothing here initializes anything. The helper just surfaces a message, so the name is wrong. I will rename it to showDebugMessage and keep the signature and arguments. Changing the behaviour is not the goal. I am not adding a wrapper or leaving the old name as an alias, because that would keep the misleading entry point around.

The rename reaches every caller. NativeDownloadListener is a copy of this file and needs the same edits. The banner and native load, dislike and interaction listeners, plus ExpressBannerAd, need them too. While I am in those files I am also moving them to CommonConfigManager.InstanceHolder and to AdLog for native events, so those references have to line up. Other callers probably exist and still need a search. No message text or call site changes, and the owner.downloading guard stays. A test should check that each callback still passes the same string to the renamed method, and that onDownloadActive reports only once.